Several integration test classes each define their own identical private helper that runs a SQL query against the test database and returns the first column of the first row. That duplication should go: every test should share one helper on the test server, so fixes and behaviour stay in a single place.

Right now RouteContractAdjustmentsTest, and many sibling tests across the contract, delivery and webservices packages, each carry a private static value(String sql). It opens a connection from TransactionManager.getDataSource(), runs the query, advances to the first row and returns column one as a string. Some copies also close the Statement explicitly and others don't. Keeping these copies means any change, such as closing statements properly or handling an empty result, has to be made in every test class, and they already drift apart.

TestServer is already the shared test fixture that every one of these classes imports, so I'll put a single public static value there. Each test then imports it statically, and the call sites like value("select APPROVALSTATUS ...") stay exactly as written. Then I drop the now-unused Connection, ResultSet, Statement and TransactionManager imports from each test. The shared version should close the statement too. The existing assertions on ROUTETRANSACTION rows must still pass unchanged, and that is what shows the shared helper behaves the same.